The QR code dialog, like several other places in the app, reaches the shared application state through `App.getInstance2()` rather than the standard `App.getInstance()` accessor. The dialog should read the signed-in doctor's avatar and id through `App.getInstance()`, so the codebase uses one consistent entry point to the application object.

Right now `QrCodeDialog` calls `App.getInstance2().getDoctor()` twice. Once is in the observable's `subscribe`, to get the avatar URL for the logo. The other is in the `Consumer`, to get the doctor id that `SecretCodec.encodeWithKey` encodes into the "UDU"-prefixed QR payload. The name `getInstance2` is unclear, and having two accessors for the same application object makes it easy to mix them up. The same pattern appears in `DatabaseManager`, `MedicationGuideRepository` and `OldMineFragment`, which I'm switching to `getInstance()` as well. I'm not adding a wrapper or a cached field in the dialog, because a plain call-site swap keeps the behaviour identical.

Both accessors need to return the same `App` with the same doctor. Otherwise the avatar and id could come from different state. I still need to check how `getInstance()` is defined relative to `getInstance2()`. `getDoctor()` is dereferenced without a null check in both places, exactly as today, so the change doesn't add or remove any null handling. Other callers of `getInstance2()` may remain elsewhere, so I should search the whole project before deciding whether the old accessor can go. A test should pin down that the QR payload is still built from the signed-in doctor's encoded id.